The GPS time in the status dialog shows afternoon times on a 12-hour clock, so a fix taken at 13:05:07 reads "01:05:07". It should read "13:05:07". The dialog's periodic refresh also seems to keep running after the map screen is paused, stopped and destroyed. Once the screen is gone, nothing tied to it should keep updating. Otherwise work leaks past the activity's lifetime.

The dialog test sets a device fix at 13:05:07 and currently asserts "01:05:07". That assertion locks in the bug, which is probably a 12-hour hour pattern in the formatter rather than a 24-hour one. I'll fix the formatting and change the expectation to "13:05:07". The other problem is that the dialog appears to refresh on a repeating timer. The test now ends by clicking button1, so it never checks what happens when the activity goes away with the dialog still up. A dismiss listener alone wouldn't cover that. The refresh should end with the activity's lifecycle, likely by removing pending callbacks when the activity is paused or destroyed.

To test this, I'll keep the ActivityController from setup in a field so the test can call pause().stop().destroy(). After that I clear the last device location and idle the main looper again. The text must stay at "13:05:07", which proves no refresh ran afterwards. Other screens have the same kind of problem: the MK start screen's sending should also stop on destroy, and that needs its own check. Separately, the leftover red debug background in shrinkTextToFit should go.